MainActivity's startup code in onCreate is cluttered with single-use local variables. The EXIT flag, the logger, the start station's name and the date string are each stored in a temporary and used exactly once on the next line. This makes the startup sequence longer and harder to scan. Tidy it so it reads directly, with no change in behaviour.

In onCreate there are several one-shot locals. bExit holds the EXIT extra and is only tested. l holds the new Logger before it goes to Logger.setLogger. n copies AppContent.start_name into the Station constructor. ds holds generateDateString() for the fallback local station. None of them is read again, so each is just noise between the explanatory comments and the calls they describe. I'll inline each expression at its single use. The logger construction moves inside setLogger's argument, still within the try, so an IOException from opening the log file is still caught, and startup continues without a logger as the comment says. The EXIT check still finishes and returns before any logging work. The start-URL and empty-list branches build the same Station arguments in the same order. For the local station, generateDateString() is still called only when size() is 0.

I'm keeping the Station locals st, because the start-URL one is used more than once: setStartMode is called on it and then addStation. Inlining those would only push the calls into awkward chains. Nothing outside this method refers to the removed names, so nothing else needs to change. This is a pure refactor. Any existing behaviour checks should pass unchanged: an EXIT intent closes immediately, a start URL yields one auto-start station, and an empty list gains the local station.